The check that trace files share one configuration ID is written twice, once in TraceEditorFactory and once in EnvisioncyEditorFactory, with slightly different loops. The behaviour should live in one place, so every editor factory rejects mismatched files the same way and warns the user the same way.

Today EditorFactory declares checkConfiguration as abstract. TraceEditorFactory implements it by reading the first file's ID through traceParser.getConfigurationID and comparing each later file against it. EnvisioncyEditorFactory does the same with a different loop that reassigns configID on every pass; since it returns as soon as an ID differs, the result is the same. Both call CastExceptionHandler.showConfigIncompatible and return false on the first mismatch, and both return true for an empty array. Both rely on traceParser, which is probably a field on the base class because both subclasses use it without declaring it. So I will turn the abstract method into a concrete one in EditorFactory that uses the TraceEditorFactory loop and keep its comment. Then I will delete both overrides.

Subclasses that stop using CastExceptionHandler lose that import, and the base class gains it. Any other subclass that still overrides checkConfiguration keeps working, but I still need to check for any. A test should show three things: an empty array returns true, files that share an ID return true, and a mismatch returns false with the warning shown once, for both factories.